The audio guide has a few rules that no test covers. A spot with no recording should offer no audio button. Tapping the language that is already playing should not restart the clip. When a clip finishes, the player bar should disappear, both on the current screen and on a home screen opened afterwards. It should not be left looking paused. I want these rules pinned by a test so a later change to the player cannot quietly break them.

AudioGuideTest already drives the spot list and the shared player, and its last case ends by checking that PlayerManager is not left paused. I plan a single new case, audioBarRules, in the same style. It opens SpotListActivity with the intent from SpotListActivity.getIntent and waits until rvSpotList has children. Then it measures and lays out the RecyclerView to 1080 by 20000, so that every row is bound and isShown on its tvAudio means something. At least one row must hide tvAudio, which shows spots without audio really offer none.

Next I tap the first row's tvAudio. I wait until MusicService.mediaPlayer has got past 200 ms, so that a restart would be visible, and record that position. Then I tap playerIvHanYu on list.mPlayerView, which is probably the language already playing. The player must still be playing, and its position must be at or after the recorded one. I use "at or after" rather than "equal" because playback keeps moving between the two reads.

Finally I wait for playback to stop on its own. The list's mPlayerView must not be shown, and PlayerManager.isPaused must be false, so a finished clip is not mistaken for a paused one. A freshly built MainActivity must not show its mPlayerView either, because the bar state carries across screens. This test assumes the first row has audio. If any assertion fails, the player or bar-visibility code still needs a look rather than a looser test.